Our reporting listeners handle a failure poorly when it comes from a plain assert with no message. Such failures should be reported like any other, not dropped or broken. In the Trello reporting, a second run that uses another instance of the same project should carry on with the existing card: no duplicate card, and no lost or doubled checklist items. Cards fetched from Trello should also compare equal to the same card held locally, so they can be matched in sets. The rest of the reporting relies on one card per project and one item per assertion.

The Trello tests drive a `J10` suite through `ListenerRun` with a fresh `TrelloReportListener` and then inspect the cards on the "Sport Arena" board. Today the fixture only has messaged assertion failures: `chartHoles`, and a repeated `visitors`. There is also an error that is not an assertion and must add nothing. The fixture now gains a `widgetShown` test that fails a plain assert with no message. That is the case the listeners have not been checked against, so it becomes the third item in the Trello checklists. Going by the other suites, the message is probably null. The Trello item name then comes out as "widgetShown: null", while the mail tables show an empty string.

I won't special-case the missing message in the listener, for example by skipping it or substituting a placeholder. The tests should pin down the current rendering "widgetShown: null" in the checklist names and in the BUGS SUMMARY line "widgetShown: null : ** 1 **". The board card's checklist count moves from 2 to 3, and the Tech Review "today" checklist grows to three items with a count of `** 3 **`. The metrics, DB and mail tests shift the same way: one more failure of weight 1, a fourth critical mail, and an empty-message row.

The second concern is continuity across listener instances. `projectCardGetsOneItemPerAssertion` should run the same context twice, each time with a new `TrelloReportListener`. Afterwards there must still be exactly one card whose checklist is named after the context, and that checklist must still hold exactly three items. If state that decides "card already exists" or "item already added" lives only in one listener instance, the second run would create a second card or duplicate the items. Running twice in the test is the cheapest way to catch that.

For the board-card test I also want to show that the card we hold locally equals the one `trello.getCard(card.id)` returns. The test should check that a `HashSet` holding the local `Card` contains the fetched one. That only passes if `Card` has value-based `equals` and `hashCode`, probably keyed on the id. I still need to look at `Card` and give it those methods if they are missing. The same file checks that `card.checkLists.size()` is now 3 and that the new checklist holds the single Sport Arena link.

Elsewhere, `DbResultWriterListener` seems to keep failures in a static list that the old test had to clear by reflection. The DB test now runs two suites in one session and expects each suite to write only its own rows, so that list should be emptied once its rows are written. A new mail test also covers suites with no project, which are probably reported under "NoProjectTest". Those changes live in other files, but they come from the same fixture change and should land together.